When the full-video screen triggers an interstitial, the loading overlay and progress bar appear, but the follow-up action runs through the ad's "maybe show" path. That path does not report whether an ad was actually displayed. The follow-up should run once the ad finishes and should learn whether it was shown, so the screen can carry on correctly either way.

In the branch where the ad is ready to be attempted, the code makes `clLoadAds` and `progressBar` in `loadingAdsBinding` visible. It then calls `multiInterstitialAd.maybeShowAd` with an `ActionHandler3` built from the activity, `adDict` and the byte tag 22. The handler's result depends on how `maybeShowAd` invokes it, and that path probably gives no reliable shown/not-shown signal. I want to call `showAd` with a Kotlin-style callback that receives `shown` and forward it straight to the same handler through `afterAd.invoke(shown)`. That keeps the existing `ActionHandler3` logic instead of rewriting what happens after the ad.

The lambda has to return `kotlin.Unit.INSTANCE`, because `showAd` probably takes a Kotlin function type. I still need to confirm that `ActionHandler3.invoke` accepts whatever `shown` is, and that it hides the loading overlay whether or not the ad appeared. A test should cover both outcomes, shown and not shown. In each case the handler should run exactly once and the overlay should not be left visible.